The forgot-password screen no longer builds against the shared app bar. Its code still reaches the bar through an old field name and exposes its back handler under a name the layout and other screens no longer use. The screen needs to compile again, and its two-step back navigation and step titles must keep working.

ForgetPwdModel swaps between two layouts, findpwdFirstLayout and findpwdSecondLayout, and sets the toolbar title to findpwd_title or findpwd_setpwd as it does so. It reaches the title through binding.appbar.toolbar. Other screens now call the included app bar appBar: MoreFragment and ProductTabsFragment address it as appBar, and the detail activities call setColors on it. So the toolbar field probably no longer exists on the generated binding, and this file fails to compile. I will point both title calls at binding.appbar.appBar and leave their logic alone.

The back handler onBackClick becomes back(). That name is probably what the layout's click binding or the app bar's back option calls now, and I still need to check the XML expression and any other callers. The behaviour stays the same. When the first layout is GONE, back returns to step one and restores the step-one title. Otherwise it finishes the activity. A test should cover both paths, including the title after returning to step one.